UserTokenLoader declares its lock through the general Lock interface. Its exception handler then has to downcast to ReentrantLock to ask whether the current thread holds it. The cast is noisy and fragile. The field's type should show what the code actually depends on, with no change in behaviour. AppTokenLoader has the same pattern and should get the same treatment.

In UserTokenLoader the field `lock` is typed as `java.util.concurrent.locks.Lock` but always built as a `ReentrantLock`. The catch block needs `isHeldByCurrentThread()`, which Lock does not offer, so it casts before calling it and unlocking. The declared abstraction is therefore a fiction. If someone later swapped the implementation, the cast would fail at runtime in the error path, exactly where it is least welcome.

I could keep the interface and add an instanceof check, or track ownership with a boolean. Both add state or branches only to keep a type the code does not really use. Declaring the field as ReentrantLock is the honest fix: the cast goes away and the now-unused Lock import can be dropped. Runtime behaviour stays identical. AppTokenLoader has the same field and cast, so it changes in step. A test that throws inside the locked section should confirm the exception propagates and the lock is released afterwards.